The files section of the vault identifies its folder type with a bare number, 4, repeated across the folder list screen and the related files screens. Audio does the same with 3. Nothing ties these numbers to a meaning, so it is easy to pass the wrong type to one call and have a screen load, reset or delete the wrong category of folders. Each screen should refer to its folder type by one shared, named value. Behaviour must not change, because folders already stored on devices carry these numbers.

Today the files folder list fragment passes the literal 4 everywhere it touches folder data. `setupAdapter` loads the cursor with `getFoldersSortedBy(4)`. The reload, notify-data-changed and edit-mode handlers re-query with the same 4. The delete, create-folder and back-press paths clear selection with `selecteUnselectAllFoldersByType(4, 0)` and hand 4 to `onBackPressedInCursor`. The create-folder menu item calls `showAddFolderAlert(4, ...)`, and the teardown path resets selection with 4. The comment near the setup code already says the same 4 has to reach the selection reset and `onBackPressedInCursor` so that every call works on one set of folders. Keeping that promise currently depends on nobody mistyping a digit.

The real need is a single source of truth for the type codes. The audio fragment uses 3 the same way. `AllFilesListFragment`, `FilesFragmentsActivity` and `AddFilesActivity` also use 4 for files in `getFilesByFileIdOrFolderType`, `createDefaultFolder`, `searchFolder` and `getFolderByNameAndType`. If one of these drifts, a screen shows or clears another category's folders with no error. I want every call site to read the type from a named constant on `SharedPref`, using `FILES_TYPE` here and `AUDIO_TYPE` in the audio fragment. `SharedPref` already sits in the vault utils package, and the other callers import it from there.

I could instead keep a private constant in each fragment, or pass the type in as a fragment argument. A private constant would still leave four or more separate copies of "4 means files", which is the problem I am trying to remove. A fragment argument would add wiring and the risk of a missing argument, for a value that never varies per screen. One shared constant per type is the smallest change that makes the screens agree by construction. I am not turning the codes into an enum, because the selection and folder APIs take plain ints and the values are persisted.

Persistence is the main thing to be careful about. Folder rows already stored carry the number, so the constant must equal 4 for files and 3 for audio. Any other value would make existing folders disappear from their list. This work should be a pure rename at every site, and no call should change arguments or order. The comments in this file and in `AllFilesListFragment` still speak of "type-4". They stay accurate only while the constant keeps that value, so I may reword them to name the type.

Beyond this fragment, the same substitution has to reach the audio fragment, `AllFilesListFragment`, `FilesFragmentsActivity` and `AddFilesActivity`. `AddFilesActivity` needs a new import for `SharedPref`, and I still need to check whether this fragment already imports it. I also want to search the rest of the project for remaining bare 3s and 4s passed to `FoldersSelection`, `FilesSelection`, `onBackPressedInCursor`, `createDefaultFolder` or `showAddFolderAlert`. Any that remain would quietly defeat the point. The other type codes probably deserve the same treatment, but that needs a look at what they are.

A test should fix the numeric values of the type constants so that a later edit cannot silently orphan stored folders. A second useful check is that creating a folder from the files list and then reloading returns it under the files type. The same check for audio would confirm the two screens still query their own categories after the rename.